In the cancel confirmation bottom sheet, the confirm button reacts to edits in any of the three receiver fields (email, phone, default), even a field whose type is not selected. Typing in or clearing an unselected field can enable or disable the button, or change the value sent. The button and the stored value should follow only the field whose receiver type is currently selected.

Right now the email, phone and default fields all point their onTextChangedListener at onReceiverValueChanged. Its doc comment says plainly that the button follows whichever field changed last, selected or not. So an edit in an unchecked field goes through the shared path, changes the kept value and the confirm button state, and overrides what the checked field's input set. I'll wrap each listener in a lambda that compares receiptReceiver.type with that field's own type (EMAIL, PHONE, DEFAULT) and forwards to onReceiverValueChanged only on a match. I'm leaving onReceiverValueChanged alone so its rule is untouched: invalid input keeps the last valid value and disables the button. I'll rewrite its doc comment to say that only the selected field reaches it.

One edge case needs checking. When the user switches the selected type, the button state has to be recomputed from the new field. Otherwise it keeps the state left by the old field. I need to check the selection handling for that, probably in the code that sets up the checked view. A test should type valid and then invalid text into an unselected field and assert the button and value don't change, while the same edits in the selected field do change them.